The product detail screen for single ("tak") orders has picked up clutter that makes it harder to read and to trust. Several statements compute values and throw them away. Some imports are no longer used. The size and color request is held in a variable named as if it tracked an order. When a product is added as a new row, the code opens a second writable database handle even though one is already open. I want this cleaned up so the code says what it does, with no change to what the user sees or to what gets stored.

Reading `onCreate`, several statements have no effect. `preferences.edit()` creates an editor that is never used or committed. `new DecimalFormat("0.#")` builds a formatter and discards it. Two `preferences.getString` calls, one for "MOBILE" and one for "SHOP_SELECT", read values and assign them to nothing. None of these touches state that anything else reads, so I can delete all four without changing behaviour. Once they go, the `DecimalFormat` import is unused. `NumberFormat` stays, since I am not touching whatever uses it.

The size and color request is stored in `trackOrderRequest`. That name probably came from copying code from an order-tracking screen. It is a `SizeColorRequest` that fetches sizes and colors for this product, so I am renaming it `sizeColorRequest`. The URL, the listeners and the queue it is added to all stay exactly the same. Only the local name changes.

The Glide call assigns `Glide.with(this).load(...)` to a `RequestBuilder<Drawable>` and then chains `diskCacheStrategy(DiskCacheStrategy.ALL).into(productImage)` on that variable. The variable serves no purpose, so a single fluent chain reads better. It is the same calls in the same order on the same builder, so the image URL, caching and target view are unchanged. Dropping the variable frees the `RequestBuilder` and `Drawable` imports. `DiskCacheStrategy` is still used.

The part that needs the most care is the add-to-invoice branch. The existing comment says this code runs only when the update matched zero rows. That means a `database` handle has already been used for the update in the same handler. The code then calls `databaseHelper.dbHelper.getWritableDatabase()` again into `insertDatabase` just to insert into `tbl_order_tak`. A second handle is redundant and makes it look as if the insert goes to a different database. I will insert through `database` instead. I still need to confirm that `database` is in scope at that point and is the writable database from the same helper. If it is, the insert targets the same table with the same `ContentValues`. The shop columns and PID are still written only on insert, and the confirmation message still appears only for a new row. I also need to check that `SQLiteDatabase` is still referenced elsewhere in the file before touching its import. It probably is, through `database`'s declaration, so I am leaving that import alone.

I considered pushing the cleanup further, for example by restructuring the update-then-insert flow or pulling the shop preference reads into a helper. I am holding back on both. The comments around the insert branch describe subtle behaviour: shop fields are written only on first insert, and the message is shown only on insert. Restructuring that flow risks changing it. This change should stay purely behaviour-preserving.

A test should pin down the database behaviour. Adding a product that has no matching row should create exactly one row in `tbl_order_tak`, with the shop mobile, image, name, description and PID from preferences plus the chosen size, color and count, and should show the message. Adding the same product again should update the existing row without rewriting the shop columns and without showing the message. A quick manual check should confirm the product image still loads and the size spinner still fills from the request.